The data-binding base classes each use a project-specific `Pair` and `SwitchTabListener`, and these are imported from several different packages that do not agree. The generated bindings should share one pair type and one click-callback type so the layouts and their callers line up across the app.

Right now ProgressOverlayBinding2 imports `progress.Pair` for `progressState` and `tabs.SwitchTabListener` for `errorState`. The sibling bindings import the same names from other places: `app.common`, `app.tab`, `app.util`, `common`, `ui`, `app.listener`, `app.model`. Those are probably not one type each. So a lambda or pair built in one place may not be assignable to a field in another binding. The simplest common ground is Kotlin's own types. I'll use `kotlin.Pair`, and for the listener `Function1<android.view.View, kotlin.Unit>`. A Kotlin click lambda `(View) -> Unit` maps straight onto that, so no adapter interface is needed. I'm not inventing yet another shared `SwitchTabListener` because that would just add a sixth location.

This has to move together with the subclasses. ReportStatusBinding assigns `errorState` in `setTapHandler`, casts the variable in `setVariable` for id 41, and reads the field back into a local in its rebind method. All three must take the new type, or it won't compile. The other bindings get the same swap in their fields and abstract setters. The cast in `setVariable` becomes unchecked, so callers must really pass a View-taking lambda. A test should bind a lambda through variable 41 and check that `errorState` holds it.